The Slice struct for group file content in the ::app::dc::group::person::slice module does its hashing and stream marshaling through single-letter calls like a, d, B, C and E. Nobody can tell from them which field is a long, string or int on the wire, and they do not match the named methods the rest of the Ice runtime uses. Please switch hashCode, __write and __read to the runtime's descriptive methods. Keep the field order, wire format and hash behaviour the same, so the struct reads clearly and stays compatible with the sibling group structs that get the same treatment.

Today hashCode starts from 5381, mixes in the type id string "::app::dc::group::person::slice::MyGroupFileContent", then folds in each field through IceInternal.HashUtil.a. __write sends almost everything through __os.a, except type, which goes through __os.d. __read pulls fields back with __is.C, __is.E and __is.B. The overload of a that gets picked depends only on the Java type of the field. So checking that the writer and reader agree means cross-checking every line against the field declarations. Nothing in the call says "long" or "string", which is why this code is hard to review.

The fix is to name each operation by its encoded type. I pair the calls by field type. The longs (id, commitId, groupId, creatorId, creatorTime, modifierId, modifierTime) go through C on read and a on write, so they become readLong and writeLong. The strings (creatorName, creatorIcon, modifierName, modifierIcon, title, content, fileUrl, fileDesc, msgId) go through E and a, so they become readString and writeString. type is the only int: it goes through B and d and becomes readInt and writeInt. The hash calls all become HashUtil.hashAdd, one for the seed string and one per field, in the existing order. I keep the read and write sequences exactly as they are, because that order is the wire layout and any shift would misalign every later field for the reader.

I could leave the short names in place and add comments, as some sibling structs already do, or add alias wrappers. Either way the confusing names stay at the call site, and two spellings of the same operation would exist in the runtime. Calling the named methods directly makes each line self-checking against its field type, which is what a reviewer needs.

This variant has no creatorType or modifierType. The page and grad structs do have them, and the grad one also has likeNum, disNum and shareNum. I must not copy those fields in while editing; this struct keeps its own field list. I still need to confirm that hashAdd computes the same mix as the old a overloads, so that hash values stay the same. I also need to confirm that writeString and readString treat null and empty strings the way the old calls did, because several of these string fields may well be unset.

The same renaming has to go through the other generated structs: the page and grad MyGroupFileContent classes and MySimpleGroupFileCommit, and probably every other struct in the group modules. After that, I need to search for any remaining callers of the single-letter stream and HashUtil methods. If those methods are removed or renamed in the runtime, a leftover caller will fail to compile. If they stay, we would be stuck with two spellings.

A test should write a fully populated instance to a BasicStream and read it back into a fresh instance. It should then check equals field by field, with non-trivial values for type and for the long fields, and both null and empty strings. It should also check that the encoded bytes match what the old calls produced for the same instance, that equal instances share a hashCode, and that the hash matches the value computed before the rename.